The Daily Songs row holder no longer lines up with the shared pieces it builds on. The base view holder and the analytics tracker now use different names from the ones this holder calls, so the holder fails to build alongside the rest of the home screen code. It should follow the current names while behaving exactly as before. Row taps still pass the whole list, the download and menu buttons still pass the single video, and each tap still logs the same Daily Songs event labels. The home feed's analytics counts must stay comparable over time.

Right now `DailySongViewHolder` reads its bound list through a `data` field it inherits from `BaseViewHolder2`. It indexes that list with `position` to fill the title, the artist and the downloaded state of the download button. Three click handlers use it. A row tap calls `onVideoListClick` with the whole list. The download button and the menu button both call `onVideoClick` with `data.get(position)`. Every handler also calls `AnalyticsTracker.getInstance().logEvent(...)` with the "首页Daily Songs" / "点击入口" category and action and a label that differs per target.

The shared code has moved on. The base holder's bound value is now probably exposed as `item`, and the tracker's method is `trackEvent`. The sibling holders and screens are taking the same renames: `OnlineTypeViewHolder` switches to `item`, `trackEvent`, `setListener`/`setData` and `getRoot()`. `AlarmEditActivity` stops using `AnalyticsManager` and uses `AnalyticsTracker`. This holder has to follow, or it won't compile. I could add a `data` alias to the base class, but that would leave two names for one field. I'd rather rename every use here so the whole codebase uses one name.

The change is purely mechanical, so I have to keep behaviour identical. I replace `data` with `item` in all six reads and swap `logEvent` for `trackEvent` in all three calls. The argument order and the label strings ("歌曲点击次数", "down点击次数", "菜单点击次数") stay untouched so the event history stays continuous. The row number keeps using `getAdapterPosition() + 1`, and the listener calls still pass `getAdapterPosition()` as the position. The lookups keep indexing by `position`. I won't change which index is used, even though the two could differ after a list update. Download-button visibility still depends on `AppSettings.isDownloadEnabled()`. I should still check that `trackEvent` keeps the same parameter order (context, category, action, label) and doesn't silently reorder them.

For testing, the holder must compile against the renamed base class. A row tap should still pass the full list rather than one video. Both buttons should pass the same video and differ only by view. Each click should send exactly the same category, action and label strings to the tracker as before.